Clicks on the third-party login options in the "more" dialog (Dropbox, Twitter) are reported through the login-method analytics event, not the login-page click event. These are page clicks, so they should be reported as page clicks, matching how other login-page buttons are being tracked.

Right now onDropboxClicked and onTwitterClicked in LoginThirdDialog call EventTracker.getInstance().trackLoginMethod with "dropbox" or "twitter". They also log the LoginTracker page event. The related screens are moving to trackLoginPageClick: ActLogin.onSwitchToEmail sends "mail", and the email sign-up path sends "sign_in" where it used to call trackSignIn. If this dialog keeps trackLoginMethod, its clicks land in a different event from the rest of the page and the numbers will not line up.

So I switch both call sites to trackLoginPageClick and keep the same labels, so the data stays comparable. The LoginTracker.logLoginPageEvent calls and the order of calls stay as they are. The tracking still happens before the network check, so a click while offline is still counted. I should grep for any other trackLoginMethod callers. If none are left, I need to decide whether the method should remain. A test should check that each button fires trackLoginPageClick with its label and no longer fires trackLoginMethod.